On the About Us screen, tapping the call option in the phone dialog does not start a call, because the click handler listens to the wrong dialog view. The screen also needs to read the project phone number through Config's current API.

Right now `telPhone` is set from `Config.projectPhone` using property syntax. Config probably now exposes the number as a function, so that no longer resolves and should become `Config.getProjectPhone()`. The other activities are being brought in line with their dependencies' current signatures in the same way. Examples are `DataUtils.loc` and the non-null `List<String>` EasyPermissions callbacks. The `AboutUsAty` callbacks probably need the same check.

The real behaviour bug is in `onViewClick`. The branch that dials `telPhone` matches `R.id.dialog_remove_btn`, so tapping the call text in the dialog never reaches the dial path. I am keying that branch on `R.id.dialog_call_tv` instead. The existing `TextUtils.isEmpty` guard stays, because the dialog can be clicked without going through `getMobile`'s check. I still need to confirm that the dialog layout really uses `dialog_call_tv` for the call view, and decide what, if anything, the remove button should now do. A test should check two things: tapping the call view dials the configured number when it is non-empty, and tapping the remove button does not dial.